The Swing dialogs and models in this package still import their nullness annotations from the old `annotations` package, which the project is moving away from. They should use the project's current annotation types, `rv3D.NotNull` and `rv3D.Nullable`, so all code follows one convention and keeps compiling once the old package is gone.

Right now PointListDialog imports `annotations.NonNull` and `annotations.Nullable` and marks its constructor's `Item3` argument as non-null and the owner `Window` as nullable. The same pair of imports appears across PairSelectionDialog, SelectionModel, ScenarioDialog, MenuItems, PreferencesDialog and ArchiveLoader. The replacement package names the non-null annotation `NotNull`, not `NonNull`. Changing the import alone is not enough: every `@NonNull` use site has to be renamed too, on fields, return types and parameters.

The meaning stays exactly as it is. Each parameter, field and return value keeps the same nullness it has today. Constructor behaviour, such as the `super(ownerWindow, APPLICATION_MODAL)` call and the `Environment.isDebugMode()` check, does not change.

I still need to check that no file keeps a stale `annotations` import or a leftover `@NonNull`. Any nullness tooling should probably be pointed at the new annotations. A clean compile of the whole project is the real test here.